Adapters bind data-binding variables with hard-coded integer ids such as 51 for the item. Those ids are generated and can shift whenever binding variables are added or renamed, which silently binds the wrong variable or nothing. Bindings should stay correct across such changes.

In PostGridAdapter the view holder's bind method calls setVariable(51, item), and a comment explains that 51 is the item's variable id. The generated ids are assigned per build from the set of variable names, so adding a variable anywhere in the module can renumber them. When that happens setVariable probably just returns false, and the row renders empty or stale without any error. The same pattern of literal ids appears across the other adapters, including CommentAdapter, PostLikeAdapter, PostViewAdapter and CategoryFilterAdapter.

The fix is to refer to the generated constant BR.item from com.calderen.core.BR, so the compiler tracks the id. I am not switching to the typed generated binding classes, because the holders work through a generic ViewDataBinding. The stale comment above the call can stay for now, but it should probably go. The layout bound here has to declare a variable named item, or BR.item will not match. A test should inflate the grid row, bind an Item, and assert that the view shows the item's fields.